The SlotList class names its two coordinates `width` and `height`, and its constructor calls them `slotSize` and `initialOffset`. Yet `isValid` compares them against the view's X and Y bounds, so they are plainly a position. The loop that remembers the last type-202 scene object also uses misleading names. Please rename these so the class reads as what it is: a point checked against the visible area. Behaviour must stay exactly the same.

Today the constructor stores its first argument in `width` and its second in `height`. `isValid` then checks `width` against `Scene.viewX` and `Scene.viewX + Scene.viewWidth`, and checks `height` against `Scene.viewY` and `Scene.viewY + Scene.viewHeight + consts[1]`. That makes them a horizontal and a vertical position, not a size. The parameter names `slotSize` and `initialOffset` suggest a third meaning, and the loop variable `storedListIdx` with the cast local `storedList` reads as though the loop were scanning slot lists, when it actually walks `Scene.objects` and keeps any `SceneObject` whose `typeId` equals `consts[4]` in the static `next`. I rename the fields and parameters to `x` and `y`, the loop index to `i`, and the local to `object`. The `offset` field keeps its name, because nothing in this class tells me what it holds. I don't touch the logic at all.

The fields are public, so any code elsewhere that reads `.width` or `.height` on a SlotList will stop compiling. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they need no change. A test should pin down that `isValid` gives the same result as before: false when x is left of the view, right of `viewX + viewWidth`, above `viewY`, or below `viewY + viewHeight + consts[1]`, and false when `next.state` equals `consts[2]`.